The project keeps its own helpers for clamping, equality, string and list work, and they duplicate what the Kotlin standard library already provides. Call sites such as the context-usage bar in UsageLimitsContent should use the standard equivalents, so there is less local code to maintain and behaviour stays consistent.

In UsageLimitsContent the context bar turns usedTokens into a percentage of tokenLimit. It clamps that value to 0..100 with LayoutUtils.clampFloat, and it shows 0 when tokenLimit is not positive. That helper does the same job as the standard coerceIn in kotlin.ranges. The same kind of helper appears across the codebase: clampInt in selection handling, DoubleUtils.clamp for fling bounds, LayoutUtils.areEqual, and the StringOps and ListOps wrappers. I plan to call RangesKt.coerceIn directly and add the import. The tokenLimit > 0 guard stays in front of the division, so an unknown limit still gives an empty bar and never divides by zero.

One thing to check is argument order: coerceIn takes value, minimum, maximum, which should match how the old clampFloat was called. I also need to confirm that clampFloat had no special NaN handling. Also, coerceIn throws if minimum is greater than maximum, which cannot happen with the fixed 0 and 100 bounds here. Once no callers remain, the local helpers can probably be deleted, but that needs a search across the project first. A test should check that 45,000 of 100,000 gives 45, that 150,000 gives 100, and that a limit of 0 gives 0.